The accessor for the MIR no-CDCVM limit is named getNoCDCVMVMirLimit, with a stray extra "V" that sets it apart from its Visa counterpart. Please rename it to fix the typo so the API reads consistently. Callers in other parts of the project must be updated so everything still compiles.

The static getter getNoCDCVMVMirLimit in ConfigUtils reads MIR_NOCDCVM_LIMIT from the package's shared preferences and defaults to Integer.MAX_VALUE. Its name has a duplicated "V" that does not match getNoCDCVMVisaLimit. It is used inside the class too: when the 9F06 tag starts with MIR_AID_HEADER, the limit-selection code calls it. I'll rename it to getNoCDCVMMirLimit and change that internal call. Neither the preference key nor the default value changes, so stored limits and behaviour stay exactly as they are.

Adding a correctly named method while keeping the old one as a deprecated alias would avoid touching callers. But this is a utility in the app's own code, probably with only a few callers, so a clean rename is simpler. I still need to search the project for every use of the old name, likely a settings screen and maybe a setter-side caller, and update them. A compile is the main check. A small test could confirm that the MIR branch still returns the stored MIR limit.